When two edges have parallel segments that share the same free room but already lie clearly apart, more than the edge distance, the router still lumps them into one channel. It then reorders and spreads them across the whole room. Segments that were fine get moved, and edges can end up crossing. For example, an edge from a higher node that turns in above a straight edge into the same target gets pushed around. Segments that are already far enough apart should keep their places. Only segments that really crowd each other should be spread, and only near where they lie, so routes stay uncrossed and predictable.

Right now each non-forced segment gets a `LaneBundle` whose start point is the full room from `roomOf` and whose length is the edge's shift penalty. It then joins every existing channel holding a bundle of the same orientation whose interval and bounds overlap its own. That test is purely about shared room. It never looks at where the segments actually sit, so two segments 36 apart in the same gap end up in one `Container2`. The ordering then places them anywhere in that gap, which can swap them and make the edges cross.

The fix starts with the grouping. I will record each segment's current coordinate from its `LineSegment`: y for horizontal, x for vertical. A segment then only joins a channel if it is also within the larger of the two bundles' `length()` of a member there. The code comment calls this the edge distance. Segments already at least that far apart stay in separate channels and keep their places. I prefer this to post-filtering channels after ordering. The decision belongs where channels form, and the existing chaining still pulls in a whole crowd through near neighbours.

Splitting channels is not quite enough. Once a channel holds only the crowded segments, spreading them across their entire room would still shove them far from where they were. So I will limit each member's start interval to its own interval intersected with the band from the lowest to the highest recorded coordinate, widened on both sides by the sum of the members' lengths. That gives room for every lane without letting the channel drift. The intersection should be non-empty, since each segment's coordinate lies in the band and probably within its own room, but that is worth a look.

When the ordering can't tell members apart, their order should follow the edges consistently. I will sort members by the owner's position in `edges`, then by `getIndex`, and reverse that. Members are then pushed into a deque: front for `RIGHT`/`UP` directions, back otherwise. The effect is that an edge's segment lies left, seen along it, of later edges' segments. The channel is then built from that list. This is only the input order handed to `ordering.orderLanes`; whether it actually decides ties there still needs checking.

The test should build the case that motivated this. A straight a→c edge and a b→c edge that comes down and turns in above it, the two about 36 apart. After layout, the straight edge's first point must stay at y 335 and the down edge's last point must stay above 335. That pins down both parts: the straight segment isn't moved, and the two don't cross.